Device's equals and hashCode disagree. Two devices whose product IDs differ only in case count as equal, but their hash codes can differ. This breaks hash-based collections, so sets and map keys end up with duplicates. A Device with a null product ID also throws from equals. Equal devices must share a hash code, and null IDs must be handled cleanly.

Today equals calls equalsIgnoreCase on this.getProductID() whenever the other object is a Device. That throws a NullPointerException when this device has no product ID. hashCode mixes localIP and the case-sensitive String.hashCode of productID. Equality ignores localIP completely and folds case, so two equal devices, for example "abc" and "ABC" or the same ID on different IPs, get different hashes. That breaks the contract. For the null case I'll make a device without a product ID equal only to itself. Comparing it against another null-ID device by identity is the conservative choice.

For the hash I can't simply lowercase the string. String.equalsIgnoreCase compares each character by uppercasing and then lowercasing it. So I fold each character the same way, toLowerCase(toUpperCase(c)), and fold that into the 17/31 mix. Dropping localIP is required, because equals never looks at it. A null ID hashes to 17, which is consistent with identity equality. Tests should cover: IDs differing only in case are equal and share a hash; different localIPs with the same ID give the same hash; a null-ID device equals itself but not another null-ID device, and equals doesn't throw.